The ad configuration parsed in Start is stored in lists whose names don't match what they hold. Entries tagged "int" go into lists called interstitialNames and interstitialUrls, but they actually hold package ids and logo URLs. Entries tagged "ntv_small" go into lists with vague "extra" names. Anyone reading or extending the ad code has to guess what these lists are. The names should match the JSON keys and the ad types. Parsing behaviour must not change.

Right now parseAdConfig walks the JSON array and sorts entries by key. Items with "int" put their "package" into interstitialNames and their "logo" into interstitialUrls. Items with "ntv_small" put the same two fields into extraNames and extraUrls. Items with "ads" and "ntv_big" go to the frame and banner lists, and anything else is appended to jsonArray. The interstitial logo list is then passed to LogoDownloadTask. The word "Names" hides that these are package ids, and "extra" hides that they are small native ads. I want names that say what each list holds: interstitialPackages and interstitialLogos, plus nativeSmallPackages and nativeSmallLogos. In AdManager, extraIndex becomes nativeSmallIndex to match.

This is a pure rename, so the branch order, the keys checked and the download call all stay the same. I'll leave the frame and banner lists alone. They have their own naming quirk, since bannerPaths holds packages, but that's a separate cleanup. The fields are public on AdManager, so every reader of the old names must move together. Anything outside this file and AdManager that uses them, such as whatever shows interstitials or small native ads, still needs a search. StartTest should keep asserting that the first "int" and "ntv_small" packages land in the renamed lists. It should also check that unknown entries still fall through to jsonArray and that the interstitial logo still downloads to localImagePaths.